When the first vector points straight down on screen (no horizontal component, positive y), the magnifier's angle comes out as 360 minus the correct value, for example 270 instead of 90. The documented rule is that any vector with y > 0 keeps the acos value, so these vectors should too.

The code computes the angle between two vectors with acos and then picks a quadrant from the signs of the first vector's components, v2x - v1x and v2y - v1y. Quadrant 1 requires x > 0 and y > 0, and quadrant 2 requires x < 0 and y > 0. A vector with x exactly 0 and y > 0 matches neither, so quadrant stays 0. It then falls into the catch-all, which, going by the comment, takes 360 minus acos. Against (1,0), the vector (0,1) should give 90 but gives 270. The comment already says every y > 0 vector keeps acos, so the code is what is wrong.

The smallest fix is to widen the quadrant 1 test to x >= 0. That puts the vertical-down case with the y > 0 vectors without adding a separate branch. Vectors with y == 0 still go to the other branch, and I will change the comment to say "the x axis" so that stays clear. A test should check (0,1) → 90, (0,-1) → 270, and still (1,1) → 45 and (1,-1) → 315.